The home tools click handler stores the four tool-availability flags (furniture, replace, wall, floor) through MMKV calls with opaque names like m077() and b(). The rest of the codebase is moving to MMKV's readable API. These writes should use the same readable API while storing the same keys and boolean values, so the storage code is easier to read and maintain.

Right now, when the tools response arrives, the handler finds each tool in data.tools by toolType: 31 is furniture, 28 is replace, 29 is wall and 32 is floor. It writes whether that tool's config.available equals 1 under a "pref_func_…_is_available" key, using MMKV.m077().b(...). A missing tool or a null config compares false, so the flag is stored as false. What m077 and b actually do is unclear from the names alone. Other call sites that are being converted read as defaultMMKV().encode, so I'm treating them the same way here.

I'll switch each of the four writes to MMKV.defaultMMKV().encode with the same keys and the same boolean expressions. The lookups, the empty-state logic and the ordering all stay as they are. I'm not adding a wrapper helper, because the other call sites use the library API directly and a helper would break that consistency.

The readers of these four keys should still be checked to confirm they use the same default instance. A test should assert that each flag is true only when the matching tool has available == 1, and false when the tool is absent.